Many of our API calls that post JSON bodies send a malformed Content-Type: the charset is written as "charset-utf-8" instead of "charset=utf-8". Servers and proxies may not read that as a UTF-8 declaration, which puts non-ASCII text such as Chinese names and messages at risk. Every JSON-posting request should send a well-formed "application/json;charset=utf-8" media type. Payloads and endpoints must not change.

In this model, likeLiveFollower, getLiveShareDetails and saveLivePromote each build a RequestBody from JsonUtils2.toJson(request) with MediaType.parse("application/json;charset-utf-8"). The hyphen means the charset parameter has no name/value pair. Depending on the OkHttp version, that parameter is probably either ignored or makes the parse fail. Either way, the charset may not be recognised as UTF-8. OkHttp may then encode the body on its own default and send a header that doesn't match what it did, and a strict server could reject or misdecode the body. The fix is to correct the separator to "=" in each of these calls.

The same string is copy-pasted into many other models: LiveRebroadcastChannelModel, MineModel, MineSalesModel, SettingModel, ChangePassModel, NoticeSettingModel, LoginModel and others. A project-wide search for "charset-utf-8" should catch every occurrence. The repetition suggests a shared media-type constant would prevent this recurring. For now I'm keeping to a literal correction so that each call site stays a one-token change and nothing else about the requests moves. A test should build the body that likeLiveFollower would send and check that its content type's charset resolves to UTF-8. It should also check that a payload with non-ASCII characters comes out as the expected UTF-8 bytes.